The high-score store has a method called `contains` that does not check whether a score is already in the list. It answers a different question: would this score earn a place on the high-score table? The name misleads anyone reading a caller. The game-over logic, for example, reads as "if the record is not already stored" when it means "if the record doesn't qualify." The preference-file mode is also passed as a bare `0`, and the constructor's parameter is a one-letter name. I want these to read clearly, with no change in behaviour.

Today `contains(Score)` starts from false. For a non-null score it walks the current list and returns true as soon as `score.isBetterThan(current)` holds. The comment says a negative score never qualifies, and no score does when the list is empty. The javadoc already says the method tells whether the score is better than any current score. Only the name is wrong. It borrows collection-membership meaning, so `!scoreStore.contains(scoreRecord)` in `BaseGameActivity` reads as a duplicate check rather than a qualification check. I could just expand the javadoc, but the confusion happens at the call sites, not in the declaration. I'll rename the method to `canInsert` so it pairs with `insert` and says what it guards. The local flag gets the same name.

Two small cleanups go with it. The constructor parameter `m` becomes `mode`, matching the field. The `mode != null` guard and the `this.mode` assignment keep their meaning, and `load()` still runs after the mode is set, which matters because the preference file is picked by mode. In both the save and load switches I'll replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the constant that value stands for. Changing both switches together keeps reads and writes opening the files the same way. The default branch still returns without touching preferences.

This is a public method rename, so every caller has to move with it. That means the game-over condition in `BaseGameActivity` and the assertions in `RulesTest`. Other callers probably exist elsewhere in the project, and the compiler will flag them. The tests should keep the existing expectations: a negative score is rejected, a low score qualifies on the fresh store, and once the table fills with scores no lower than 5 a later score of 5 no longer qualifies. A fresh ARCADE store should also still reject a negative score.